The "does the text contain anything besides spaces and pause markers" check is called `isHaveWorld` in the dubbing editor screens. That name is misspelled and ungrammatical, so readers can't tell what it does. It should get a clear English name everywhere it appears. Behaviour must not change, because the check gates saving and synthesis.

In DuoEditActivity, `isHaveWorld()` takes `returnStr()`, strips spaces and every pause marker, and reports whether anything is left. The save path calls it after the plain empty check. If it returns false, the user sees the "最少输入1个字哦" toast. DuoReEditActivity has its own copy with the same name and a comment in `returnStr` that refers to it. PeiYinActivity uses a same-named method to decide whether the synthesize button gets the blue background. The name reads like "is have world", which hides its meaning. I'm renaming it to `hasWords()`, which says what it answers.

This is a pure rename. The method bodies, the toast text and the click flow stay exactly as they are. Each activity declares its own public method, so every declaration, call site and comment reference has to change together. I still need to search the project for any other caller, including any outside these activities, so nothing breaks at compile time. No new test is needed. The existing behaviour, where pause-only content is treated as empty, should simply still hold.